The image-upload code in the view models assigns the result of encodeImg to a throwaway variable and immediately wraps it in a File. This adds noise to every upload block. The wanted result is a tidier upload path that behaves exactly as before.

In EvaluateViewModel's two upload loops, each existing file is passed to encodeImg. The returned path goes into a local (newImg) that is used only once, to build imgFile. After that, the code creates the RequestBody with the "application/otcet-stream" media type. RefundViewModel and InformationCompanyViewModel repeat the same pattern with their own names, fileName and path. None of these locals are read again, so I can inline encodeImg into the File constructor and lose nothing.

I considered pulling the whole encode-and-wrap-in-RequestBody sequence into a shared helper, since it recurs everywhere. That would be a larger, riskier refactor of upload behaviour, though, so I'm keeping this to a purely local cleanup. Behaviour has to stay identical. The file.exists() guard and the empty-string placeholder keep their current semantics, and encodeImg is still called once per existing file. The misspelled media type is left untouched. Existing upload tests, if any, should pass unchanged. I won't add new assertions, because nothing observable changes.